The recharge screen crashes when the recharge config list comes back empty: it tries to show the first option's amount. Tapping the recharge button can also crash if the list is null or the selected position is out of range. The screen should tolerate missing options instead of crashing.

Right now the configList observer only checks for null, then reads list[0].money to build the "立即充值…元" label. An empty list gets past the null check and throws an index exception. The tvRecharge click listener force-unwraps configList.value with !! and indexes it with selectPos. A null value throws, and so does a selectPos beyond the list's size. I'm switching the observer to isNullOrEmpty, so an empty list skips the label and adapter update. In the click handler I'm using getOrNull(selectPos) with an early return, so a tap with no valid selection does nothing. That is simpler than clamping selectPos, and it avoids recharging an option the user didn't pick.

The diamond!! and money!! unwraps on the selected bean stay as they are, because that is a separate concern. Tests should cover two cases: emitting an empty list must not crash, and tapping recharge with a null list or an out-of-range selectPos must not call viewModel.recharge.